The discussion-space list fragment misbehaves in a few ways. If the system re-creates it, it cannot be rebuilt and loses which board it shows. If it is detached while a refresh is running, the refresh result arrives and the app crashes. A failed request can show the previous result again instead of reporting the failure, and a failed load-more can crash. Loading a later page also overwrites the on-disk cache, so the next start shows that page instead of the first. The list should survive re-creation, report failures honestly, and start from page one.

The fragment has only a constructor that takes `type`, so the system cannot re-create it through an empty constructor, and `type` lives only in a field. I'm adding an empty constructor. The typed constructor also puts `type` into the arguments bundle, and `onCreate` reads it back. When there are no arguments, `type` keeps 0, the field's default. I keep the typed constructor because callers use it. The sibling list fragments get the same treatment.

In the refresh callback, `update()` calls `getActivity().removeDialog(0)`. Once the fragment is detached, `getActivity()` returns null, so the call throws. I'm switching to `mContext` cast to `Activity`. That is probably the activity the wait dialog was shown on, but I still need to confirm where `mContext` is set and that it is always an `Activity`. The worker side has two gaps. The refresh `catch` leaves `newList` unchanged, so a stale list from an earlier call can pass the non-null check and replace the list without the failure toast. The load-more `catch` calls `newList.clear()`, which throws again if `newList` is already null. Both catches will now set `newList = null`, which the refresh path already treats as failure. The load-more path still steps `currentPage` back, and I should check that its `update()` handles a null list.

In `getMyExerciesFromUrl`, every page rewrites the cache under `MyUrl.tiezi+type`. I'm writing it only when `currentPage == 1`, because the cache exists to fill the first screen on a new start.

Tests should check four things. The fragment keeps `type` after re-creation. A callback that arrives after detach does not crash. A failed refresh shows the toast rather than old rows. Loading page two leaves the cached first page as it was.